When scoped storage is enforced and a caller asks for both write and read external storage, the read permission ends up in the request list twice. The permission request should carry read external storage only once, so the system request and its results stay clean.

Under scoped storage enforcement, BasePermissionFragment swaps a WRITE_EXTERNAL_STORAGE request for READ_EXTERNAL_STORAGE. It removes the write entry and then adds the read entry without checking whether the list already holds READ_EXTERNAL_STORAGE. A caller that asks for both therefore ends up with read listed twice. Depending on what requestPermissions is (it has list-like contains, remove and add), that duplicate probably reaches the system dialog and the result handling, where a repeated entry can confuse the counting or mapping of grants.

The smallest fix is to add READ_EXTERNAL_STORAGE only when it is not already present. I keep the swap where it is, because the following comment says later code relies on running after the write request becomes a read. Switching the collection to a set would also avoid the duplicate, but it could change ordering and other usages. Tests should cover three cases with enforcement on: write plus read gives exactly one read and no write; write alone becomes read; and with enforcement off nothing changes.